Starting playback from a list is written out twice: once in the search screen's click handler and once privately in the video list fragment. Each copy sets the playlist and current video, starts the service and opens the player. Every screen should start playback the same way, from one place, so the copies cannot drift apart.

SearchActivity's item click lambda copies `results` into `appState.playlist`, sets `appState.currentVideo` to the clicked item, calls `videoService.playVideo(position, false)` and then `openPlayer(this, true)`. VideoListFragment has a private `play(playlist, index)` that does the same four steps. The only difference is that it passes `requireActivity()` to the static `BaseActivity.openPlayer`. Both are inside activities derived from BaseActivity, and the fragment already casts `requireActivity()` to BaseActivity. So the shared method belongs on BaseActivity, not in a static helper or a fragment base class. Search can then call it directly, and the fragment can reach it through that same cast.

The fragment's private `play` goes away, and both of its callers, `onItemClick` and `playSelected`, move to the activity method. The order stays the same: the playlist is set, then the current video, then playback starts, then the player opens. Search still passes a fresh copy of `results`, so later searches don't change the playlist. `playSelected` with an empty selection would still fail at `get(0)`, as it does today. A test should check that clicking item N sets the playlist, sets the current video to item N and opens the player.